Screens from one test only get torn down when the next test launches the app. Until then, a late backend answer can reach a view that still exists and interfere while the next test sets up. Tests need a way to end their screens on their own, at any point, so that stale answers never arrive.

Right now the harness's launch routine starts the backend, then goes through `alive`, the list of activity controllers. For each one it calls pause, stop and destroy, with failures swallowed by runCatching. It clears the list, resets the shared login LiveData to null and builds the launcher activity. The teardown therefore only happens as a side effect of starting again. A test that finishes and does not relaunch leaves its activities alive, and lifecycle-bound calls that are still pending can answer into them while the next test prepares.

I'll move the loop and the clear into a public `end()` on Harness. Launch calls it where the loop used to be, so its behaviour doesn't change, and teardown code in the tests can call it directly. I'm not merging the login reset into it. That reset belongs to starting fresh, so launch still does it after ending. Calling `end()` twice has to be harmless: the second call finds an empty list. The test-rule or teardown code probably needs updating to call it. A test should check that after `end()` no late response reaches a destroyed view.